Building a new KO plan has two ways to add material: lessons and topics (专题). Only the lesson path is tested today. Picking a topic on the topic tab and having it appear in the plan's list of chosen items is not covered, so a break in that round trip would go unnoticed. I want a test that picks 数学, opens the lesson chooser, switches to the topic tab, picks a topic's question, commits, and checks that the plan shows that topic, "导数压轴题专题", as chosen. Shared steps should not be copied between the two tests.

Right now only one scenario in the test class, `aPlanMadeOfChosenQuestionsIsSavedAndListedInProgress`, builds a plan, and every step lives inside it. It waits, taps `et_new_ko_class`, picks row 1 from the popup, checks that the field reads 数学, and taps `tv_add_lesson`. It keeps the started intent in a local `toLessons` and follows into `ChoiceLessonActivity`. It then digs the recycler out of the first fragment's `xlv_content_list`. At the end it reads the titles of `rv_lesson` through a stream to check what came back. The topic tab of the same chooser is never exercised.

A second test needs the same opening steps, so I'm moving them into helpers rather than copying them. `openLessons()` does the subject pick and opens the chooser. The intent that started the chooser has to outlive that call, because `returnResult(lessons, plan, toLessons)` needs it at the very end of each test. So `toLessons` becomes a field that the helper fills in. Returning a pair would be the other choice, but a field is simpler for a test class whose plan and backend are already fields. `sections(lessons, tab)` takes a fragment index, which assumes the fragment manager lists the tab pages in tab order. That probably holds because the pager creates them in order, and the new test leans on it for index 1. `chosen()` turns the plan's chosen list into titles so both tests can assert against a plain list. The existing test keeps its behaviour and only gets shorter.

The new test first asserts that tab 1 of `tl_choice_menu` reads 专题, so a reordered tab bar fails with a clear message. It does not silently tap the wrong page. After selecting the tab, it waits until the topic list's titles are exactly 函数与导数 and 几何与曲线. Waiting for equality, not just a count, makes sure the topic data has loaded and not some leftover lesson rows. It taps the first topic, keeps `toTopics`, and follows into `ChoiceTopicSystemActivity`. There it waits for `rv_cotent` to hold one row.

Selecting that row is the awkward part. A bare `performClick` may not be enough if the row's handler depends on a touch having started on it first. So I dispatch an ACTION_DOWN at the origin before clicking, which mirrors what a real finger does. I then assert that `tv_topic_commit` reads 已选1题 with all whitespace stripped, since the label's spacing is a layout detail I don't want the test tied to. After that I commit and pass the results back up both levels: topics to lessons with `toTopics`, then lessons to plan with `toLessons`. Finally I check that `chosen()` equals just "导数压轴题专题". That pins down that the topic's title, not the question's, is what lands in the plan.

Alongside this, the KO overview tests gain a "more plans" scenario. That work exposed an ordering problem in `MoreKoPlanActivity`. The button matching `currType` is checked before the radio group's listener is attached, so the preselected button is marked but its page isn't shown. The fix is to do that check after the listener is set, keeping the constant-first comparison so a null `currType` still matches neither branch.

For this class, the test should pin down the tab label, the exact topic titles, the single-question count on the commit button, and the single returned title. Together these show the whole round trip works, not just that some activity opened.